Across App's chat-list code, the local variable named tmp means two different things. In the push receiver it is the freshly parsed incoming message. In the list-update methods it is the existing conversation row pulled out of chatList. Reading the code, it is easy to confuse "the message that just arrived" with "the row we are mutating". That matters because those methods copy fields from one onto the other. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same switch handling, unread counting, reordering and adapter notification.

Right now the BroadcastReceiver's onReceive parses the "message" extra into a ChatMessage named tmp and switches on its push type. For "say", it calls addChatItem and, when the chat isn't the current one and the app is in the background, shows a notification. For "off_line_message", it replays each element of the list through addChatItem. Elsewhere, the two add/merge methods and the unread-reset method each fetch the existing entry from chatList by findIndex and also call it tmp. They then update last id, time, content, type and unread on it before moving it to the front or setting it back.

The problem is purely naming. In the add methods, the parameter m is the incoming message and tmp is the list row. In onReceive, though, tmp is the incoming message itself. Someone moving between these methods has to re-learn what tmp is each time. The copy direction, from m onto the row, is exactly the thing you want to be obvious, so a neutral name there invites mistakes.

I'll call the parsed push payload message, since that is what it is and matches the intent extra key. I'll call the looked-up chatList entry row, since it is the conversation-list row being updated. I considered reusing m for the receiver variable to match the add methods. But m is a parameter name inside those methods, and a fuller name reads better in the receiver. Renaming the parameter m itself would widen the change for little gain. The loop variable t in the offline branch is scoped to a three-line loop and is clear enough, so I leave it alone.

The subtle spots have to survive untouched. The chatList.remove call must keep findIndex.intValue(); otherwise remove(Object) would be chosen and remove by equality instead of position, as the existing comment warns. The second add method only updates and reorders when m's last_time_mill is strictly greater than the row's. Unread is reset to 0 when the chat is current and incremented otherwise in the first method. In the second it is always incremented when the newer-time condition holds. Each occurrence in a method must be renamed so no stale reference remains. Since the locals are method-scoped, a missed one would simply fail to compile rather than silently bind to something else. The reset method still reads through getChatList() but writes through chatList.set; I keep that as is.

Nothing outside this class needs to change, because these are all local variables. The receiver's comments about logged exceptions and ignored push types, and about the last offline item ending up on top, remain accurate.

For tests, I'd want behaviour pinned rather than names. A "say" push for an unknown chat adds it at index 0 with unread 1. A second "say" for that chat updates its content and moves it to the top with unread incremented, or with unread 0 when it is the current chat. An offline batch leaves the last list item at the top. The time-guarded merge ignores older messages. Resetting unread sets the row's count to 0 without reordering.